In the debate comment screen, the reply helper's first parameter is called `name`, but it carries the reply text the user typed, not a user name. This misleads anyone reading the call to `launchAtirade`. Rename it so it reflects what it holds, with no change in behavior.

Today `addNewsComment(final String name, NewsCommentBean beans)` returns early when `data` is null. Otherwise it shows the dialog and passes `name` as the first argument to `ForumAPI.launchAtirade`, together with `data.discuss_id`, `beans.id`, the cached token and `beans.user_name`. The same call also passes a real user name, `beans.user_name`, so calling the text argument `name` invites confusion about which value is which. Probably the first argument is the reply body. I'll call it `content`, which matches the `content` field used for comment text elsewhere in the debate screens.

This is only a rename of a local parameter. Callers pass their argument by position, so nothing outside the method needs to change, and the argument order sent to `launchAtirade` stays the same. It belongs with similar renames in the sibling debate and profile activities, such as `p` to `page`, `object` to `result` and `url` to the JSON names. There is no behavior to pin down beyond the request still being sent with the same values, so the existing reply flow is enough to check it.